The splash screen breaks when the cached advertise has no begin or end time, for example one saved as just a name and a link flag. It should skip the ad and go on to login as usual. Missing times must not stop the app from starting.

In `StartActivity.onCreate` the code reads the cached `Advertise` from `AdvertiseStorage` and compares `System.currentTimeMillis()` directly against `getBeginTime()` and `getEndTime()`. The guard only checks that the advertise itself is non-null. If the stored JSON lacks the time fields, the getters probably return null boxed values. Comparing them then unboxes null, which throws and kills the splash before it can navigate anywhere.

The simplest fix is to treat an advertise without both times as not showable. I add null checks on both getters to the existing condition ahead of the time comparisons, so the fall-through path, which presumably leads to login, runs as before. I could default missing times to an always-open window instead. But an ad with no declared window shouldn't be shown on a guess.

The test stores an advertise JSON containing only `adName` and `isLink`. It then builds `StartActivity` and waits for the next started activity. It asserts that this is `LoginActivity`, not `AdActivity`.